Setting a viewModel on the social-stream home header row binding, and on the other event-home and dialog bindings, is ignored: setVariable returns false and nothing is bound. The hard-coded variable id no longer matches the project's current viewModel id, so these screens render empty.

Right now RowHomeHeaderSocialStreamBindingImpl.setVariable only accepts variableId 316 and casts the value to SocialStreamItemsHomeViewModel. Its setViewModel sets the 0x2L dirty flag and calls notifyPropertyChanged(316). Callers pass the current viewModel id, which is 337, probably taken from the shared BR id table. The check fails, the else branch runs, and the view model is never attached. Observers listening for 337 are also never told that the viewModel changed. The fix is to use 337 in both places. The id in setVariable and the id passed to notifyPropertyChanged have to stay equal, or binding and change notification drift apart again.

This is not limited to one file. The event-home section bindings (cover, friends, organizer, map, links, tags, description, show-all social stream), ReportAbuseAndLeaveEvent and BeaconsActionDialog all use 316 and need 337. ActivityQrScannerBindingImpl uses 326 and also needs 337, along with its comments that name the id. The unlisted files probably need the same check. A test should confirm that setVariable returns true for the viewModel id and false for any other id, and that notifyPropertyChanged fires with that same id.